In the blind-date room screen, opening the optional pairing dialog a second time can keep the user and seat picked last time. Also, a running timer keeps firing after the fragment's view is destroyed. Each opening should start with no selection, and the timer should stop with the view.

In the fragment, xqOptional() builds xqOptionalDialog lazily and reuses it. The fields user_id_select and pit_number_select hold the current choice, and nothing clears them when the dialog opens again. A leftover choice from a dismissed or earlier session can therefore be submitted on the next confirm. I want to reset both to null at the start of xqOptional(), before the dialog is built or reused. I put the reset there, not in the dismiss handler, because it then covers every way the dialog could have been closed. I still need to check whether the list adapter shows a checked state that should also be cleared.

The fragment has a timer field, and nothing stops it when the view goes away. Its callbacks can then touch views that no longer exist, and the fragment can leak. I want to override onDestroyView, cancel timer if it is not null, and then call super. The null check covers the case where no countdown ever started. I should confirm what type timer is and whether cancel is the right call. A test should check two things: reopening the dialog gives null selections, and destroying the view while a countdown runs causes no further ticks.